Two problems on the account delete screen. The social media path bundle comes back empty: it is returned before the Prime Video and YouTube paths load, so anything that reads it right away finds no entries. Also, the delete-account analytics events put the user's access token in the personId field. The auth token is not a person identifier and should not go to analytics. The paths must be present when the bundle is returned, and personId should not be reported.

Right now `getSocialMediaPathBundle` creates a `Bundle`, starts `viewModelScope.launch` to fetch the two paths from `configUseCase`, and returns straight away. The keys only arrive after the coroutine finishes, which is usually after the caller has already used the bundle. The other view models that have this same helper do the same thing. I'll switch to `runBlocking` so the calling thread waits for both reads and the bundle is full when it comes back. Making the function `suspend` or returning a Flow would be cleaner, but every caller would then have to change. The two reads are short config lookups, so blocking is an acceptable cost. It still needs a look whether those use cases switch to the main dispatcher inside, because that would hang when called from the main thread. I also need to add the `kotlinx.coroutines.runBlocking` import here if it isn't already present.

In `getAccountDelete` the access token is read from `localData.getAuthFromLocal()` only so it can be passed as `personId` to `eventDeleteAccount`. I'll drop that read and pass null. SK still fills profileId and PK still fills userId, on both success and failure. I'll update the comment to match. If that read was the only use of `localData`, it may now be unused, so I should check. Tests should confirm that both keys are set as soon as the bundle is returned, and that both delete events send a null personId.